On the sign-in screen, once the button has been enabled inside the fence, walking out of range only turns it gray and shows the range error. It can still be tapped, so a user outside the fence can still sign in or sign back. When the sign-back time has already passed on the phone's clock, the countdown is set up with a negative count. And because the sign-in data arrives more than once, earlier location clients and geofences keep running after the screen is closed. Out of range must mean not tappable, a past end time must be handled cleanly, and closing the screen must stop all location work.

Each location fix rebinds the sign button. For signStatus "1" and the other status branches, a fix inside the fence (geoFence true) closes the wait dialog and sets a fresh click listener. A fix outside only swaps the background to drawable_solid_oval_gray and shows tv_error with sign_in_range_err_location. The comment above says exactly that: outside, it "only turns gray". The listener set by an earlier in-fence fix therefore stays attached. A user who was inside once and then walks away can still tap a gray button and send a sign-in or sign-back request from outside the fence.

The fix for the button is to clear the listener in each of the three out-of-range branches with setOnClickListener(null), next to the gray background and the error text. I considered setting isEnabled to false instead. But the in-fence branches only set a new listener and never touch the enabled state. So I would have to re-enable the button there too, or it would stay dead after the user walks back in. Clearing the listener mirrors what the in-fence branches do, and the next in-fence fix restores it on its own. I also update the comment so it says the button loses its listener.

The countdown computes longEndTime as (endDate - nowDate + 60000) / 1000 and feeds take(1 + longEndTime). When endDate is at least 61 seconds in the past, that value is negative, while take needs a count of at least zero. A sign-back whose time is already over is a normal case, so I clamp the value with maxOf(..., 0L). The ticker then emits once with 0, and whatever runs when it reaches zero should fire after the first second. I extend the comment to say that a time already past counts from 0.

The lifecycle problem is in how the clients are built. Each load creates a new AMapLocationClient and assigns it to locationClient, and the fence setup creates a new GeoFenceClient and assigns it to fenceClient. Neither stops the client it replaces. The sign-in data probably arrives again after each sign, so every reload orphans a running location client and its fences. Teardown can only reach the last instance held in the field. Before each assignment I call locationClient?.onDestroy() and fenceClient?.removeGeoFence(), so only one of each is ever live. I prefer this to keeping a list of clients or skipping creation when one already exists: a reload may bring a new fence centre and new options, and the existing teardown still needs a look to confirm it destroys the current locationClient and removes the current fences.

A sibling fix belongs with this work: in the club adapter, a recycled tv_sign row can stay disabled after the re-sign branch, so it is re-enabled before the optionStatus branches of each bind. Its adapter test binds a row that can be cancelled into a holder that was disabled before.

The test for this screen should log a student in and wait for the initial null-range error. It then calls signIn twice with signStatus "3", an endTime one hour in the past and fence coordinates, which covers both the repeated load and the negative countdown. After a fix at the fence, the button should have a click listener and show sign_back. After a fix about a kilometre away, it should show the range error and have no listener. Finally, after the activity is paused, stopped and destroyed, the shadow LocationManager should have no GPS update listeners left.